The initializer for file-transfer protocol engines hard-codes its default remote port instead of using the default the protocol already defines, so the two could drift apart. The password setter also names its decrypted value as if it were encrypted, which makes the logic confusing to read. Tidy this class so it reads clearly and stays consistent, without changing how it behaves.

Right now `remotePort` starts at the literal 21, while `FileTransferProtocol` already has a `DEFAULT_PORT`. I want the field to use that constant so there is one source of truth. Adding another constant in this class would just copy the problem. The field is a `short`, so I still need to check how `DEFAULT_PORT` is declared. If it is an int compile-time constant within range the assignment compiles. Otherwise it needs a cast, or the declaration needs a look. In `setPassword`, the result of `getDecryptedPassword(value)` goes into a variable called `encpw`. That value is actually the plain password, which then goes back through `getEncryptedPassword`. Renaming it to `pw` makes the flow read correctly.

The temporaries `p` in the decrypt path and `val` in the encrypt path add nothing, so I return the expressions directly. None of this should change behaviour. A null from decryption still leaves `value` as it was, and failures in `Base64Utility.encode` are still wrapped in `DataResourceException`. A test should check that the default port matches the protocol's default. It should also check that a plain password is stored unchanged, and that an already encoded password is re-encoded and still decrypts to the same string.